When I pick or crop a photo as the book club avatar, the screen shows it and treats it as set even if writing the image to the cache file fails. The app should then go ahead with no usable avatar file. A failed save should leave the avatar unset and show the user a short "头像保存失败" message.

Right now the crop result handler puts the bitmap into iv_bookfriendclub and at once sets isSetBookFriendClub to true and isFromNet to false. Only then does it write the image to a temp file under AppConfig.CACHE with saveBitmap2. That call's result is thrown away. The surrounding catch block is empty, so any exception is swallowed without a word. If the write fails, later code that reads isSetBookFriendClub probably thinks an uploadable file exists when it doesn't.

I want saveBitmap2 to return a boolean I can branch on. I still need to confirm that it returns one and what it reports on failure. I'll start with the flag false and set both flags only after a successful save. On failure, and in the catch block, I'll show the Toast. A test should force the save to fail and check that the flag stays false and the message appears.